The picture grid adapter sizes its square cells using helpers with unclear names, `com.b.a.a.g.a()` and `com.b.a.a.c.a(...)`. Nobody reading it can tell that they mean screen width and dp-to-px conversion. The same calls appear across several adapters and activities. They should read clearly, and the computed cell size must stay exactly the same.

Today `itemSize` is a static field, computed once at class load. It takes `g.a()`, subtracts `c.a(24.0F)`, integer-divides by 4, then subtracts `c.a(2.0F)`. The comment's worked example only makes sense if `g.a()` is the screen width in pixels and `c.a` converts dp to px: with 1080 wide and density 3, that gives 1008 / 4 - 6 = 246. I'm replacing these calls with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. I'm assuming they return the same values, which I should confirm against the old helpers, especially how `dp2px` rounds.

I'm keeping the arithmetic, the integer division and the static one-time evaluation unchanged, so the cell size doesn't shift. The static field still never updates after rotation, but that is outside this task. The comment needs rewording in terms of screen width and dp. The same swap goes through CircleListAdapter, the profile and circle edit activities, and PreviewPagerAdapter. A test should pin down that a 1080-px screen at density 3 gives a cell of 246.